In a step-based kickstart model, the start form is missing from the activity reference map. Steps can therefore not see the start form's fields: a choice on a start-form field, for example, does not resolve. The start form should come before the first step, so its fields are available to every step.

Right now getStepModelActivityReferenceMap only walks the "steps" array. It hands addSteps a null predecessor, so the first step follows nothing. The model's "startForm" node is ignored, and a step that refers to a start-form field, such as a choice condition on 'amount', has nothing upstream to look the field up in. The fix is to add the start form as an activity first, with no predecessor, and to pass its id as the predecessor of the first step. Everything else then chains from it in the usual way.

For the id I want the key KickstartProcessResolver already uses for the start form, CACHE_KEY_START_FORM. That way lookups agree, and I avoid making up a second string. If there is no startForm, or modelNode is null, the behaviour stays as it is today. A test should validate a model whose choice uses a start-form field and expect no errors.